The photo-selection activity has leftover dead code: an unused Intent created at the start of the click handler, and SetHeaderDialog instances stored in local variables that are never read. These raise unused-variable warnings and mislead readers. The cleanup should leave behaviour unchanged.

In the click handler, after the double-click guard, an Intent is built on every click, but the switch branches in this method probably never use it. I should confirm nothing later in the method refers to it before dropping it. In the preview method, each of the three branches assigns a new SetHeaderDialog to a local headerDialog that is never read. The constructor appears to show the dialog itself and wire its callbacks to the activity, so creating it is the only part that matters.

I'll keep the constructor calls as bare expressions, with the same arguments in each branch, so the choice between the plain dialog and the preview variant with iv_preview and img.imgUrl stays as it is. The sibling activities get the same kind of tidy-up. No new test is needed. A quick manual check should show that the dialog still opens on each path and that the upload click still works.